The number-input bottom sheet for the tasbih count refers to its theme, layout and view ids by raw integer literals such as 2132082703 and 2131362160. Nobody reading it can tell which button a click branch handles or which layout gets inflated. The literals also break without warning once resource ids are renumbered. I want every resource reference in this dialog expressed through the named R constants, with its behaviour unchanged. That keeps it readable and matches the other bottom-sheet dialogs in the app that are getting the same treatment.

Right now NumberInputDialog passes a bare integer as its theme to the BottomSheetDialog constructor. It inflates its content with another bare integer in onCreate, looks up nine views by numeric id, and dispatches onClick by comparing the clicked id against the same numbers. Behaviour is fine as long as those numbers match the generated resource table. The problem is readability and fragility: the comments talk about presets, OK and custom, but the code never says which literal is which.

The mapping falls out of the code itself. The theme literal is the same one used by the other bottom-sheet dialogs, which map it to R.style.core_update_bottom_sheet_theme. In onClick, each branch's body says what the view is. The one that builds the result callback is OK (R.id.btnOk). The three preset branches select autoValue, max and presetHundred, so they are textStart, textMiddle and textLast. The one that only dismisses is imageClose, which other dialogs also use for their close icon. The custom branch is textCustom. In onCreate the remaining lookups give worshipEdittext for the EditText, textCount for the title and group for the clear view. The layout becomes R.layout.worship_bottom_menu_view, which probably sits beside worship_bottom_light_view used by TasbihSettingsDialog.

I'm switching to R references rather than adding local named constants, because the R fields are the source of truth and the aapt tooling keeps them in sync. A private constant holding the same magic number would still go stale. It matters that onClick and onCreate refer to the same symbols. The comment saying the view ids match the ones onClick branches on then becomes checkable by the compiler instead of by eye.

A few edge cases need care. The onClick comparisons are written as `id != null && id == ...` on a boxed id, so I keep that shape and only swap the right-hand operand. Non-final R ids in library modules would still compare correctly here, since these are if/else chains and not a switch. The clear view is looked up but gets no listener, and that stays as it is. Every literal has to be replaced with the constant that resolves to the same value. If I misassign one, say textMiddle and textLast swapped, OK would be enabled against the wrong option, because textMiddle compares against optionOne and textLast against optionTwo. The value saved to TasbihThemeStore would also be wrong.

Other dialogs get the same conversion: PrayerUpdateDialog, UpdateDialog, TasbihSettingsDialog and SheetDialogs, plus a couple of listeners. Some ids there have no confident name yet, and those stay numeric. For this file I should confirm that every name I use actually exists in the R class. Anything missing has to be declared in the layout XML, not guessed.

A test should check four things. onCreate inflates the expected layout and finds a non-null okButton and inputField. Clicking each preset calls setTasbinCount with 33, 99 and 100 respectively. Clicking close only dismisses. The OK button's enabled state follows selectionMode against optionOne and optionTwo for the middle and last presets. That pins down that the renamed ids still route to the same branches as before.